Several methods in the main activity copy fields into local variables before using them. Examples are the handler and tick runnable in the timer start/stop logic, the info and time‑picker dialogs when the configuration changes, and the exit toast on back press. These copies add noise, and in places the code mixes the copy with the field, so it is harder to read and review. I want these spots simplified to use the fields directly. Behaviour must stay exactly the same, and any import that is left unused should go.

In the timer method, `handler` and `timerTick` are copied into locals. The code then calls `removeCallbacks` on the local but `postDelayed` on `this.handler`, while passing the local `timerTick`. Both names point at the same objects, so the mix has no effect on behaviour. It only makes a reader wonder whether two different handlers are involved. The configuration-change code is similar. It copies `infoDialog` and `timePickerDialog` into `Dialog` locals to test for null and `isShowing()`, and then calls `dismiss()` on the field anyway. The back-press branch copies `exitToast` into a `Toast` local just to cancel it.

I plan to use the fields directly everywhere. Another option is to keep the locals and use them consistently. But these methods are all UI-thread callbacks, so the copies don't seem to guard against any real concurrent change, and the field form is shorter. One thing still needs a check. `showInfoDialog()` and `showTimePicker()` probably reassign their fields. That is fine, because the reads happen before those calls, just as the local copies did. Once the `Dialog` local goes, the `android.app.Dialog` import is unused and has to be removed. `Toast` and `Handler` are still used elsewhere in the class, so their imports stay.

Nothing visible to the user should change. A test should cover a few cases. Starting the timer should post exactly one tick, and stopping it should remove it. Rotating with either dialog open should recreate that dialog. A second back press within the window should cancel the toast and finish the activity.